On the TV search screen, pressing the keyboard's search key should run the search for the typed text at once instead of waiting for the typing pause, and it should replace any search still pending. Results should list matching live channels, radio stations and music, without duplicates. A failed search should show a readable error message, so TV users are not left with an empty screen.

SearchViewModel already keeps one searchJob. onQueryChanged cancels it and launches runSearch(query) in viewModelScope, probably after the typing pause that the TV test waits out with 300 ms of idle. Nothing lets the fragment's search key start a search directly. I'll add a public method that copies the same cancel-then-launch pattern. Going through the one searchJob means a pending typed search and an explicit one can never both finish, and a stale result can't overwrite a newer one. I'm reusing that path instead of calling runSearch from the fragment so that all cancellation stays in the view model.

searchItems deduplicates by tipo joined with id. It has to cast result.data to List<HomeItemModel>, because Success probably holds untyped data; the new search extension on HomeViewModelSource makes the same casts. The imports need fixing too. HomeViewModelSource and its search extension now live in app.home, and the user message comes from app.network.error.toErrorMessage, aliased as userMessage so the ErrorState branch stays unchanged. The test should pin down that typing "SURX", plus a delete and the pause, lists "Liga Sur" and "Viento del Sur", and that choosing the channel reports "can-5". A check that the search key runs at once would also help.